Several places that build an enchant-essence stack cast `ModItems.ENCHANT_ESSENCE.get()` to `ItemLike` before passing it to the `ItemStack` constructor. The cast is unneeded noise and pulls in an extra import. Remove it wherever it appears so the essence-stack code reads cleanly and consistently.

In `UnbreakingEvolution`, the refund path picks an amount from `REPAYMENT_ESSENCE`, clamped by the selection level. It then builds `new ItemStack((ItemLike) ModItems.ENCHANT_ESSENCE.get(), refund)`, adds it to the player's inventory, and drops whatever does not fit. The `net.minecraft.world.level.ItemLike` import exists only because of the explicit `ItemLike` cast. The registered item should already satisfy the constructor's parameter type, so I'm dropping both the cast and the import. I'll still check that `ENCHANT_ESSENCE` is typed so that compiles without the cast. Adding a helper would be heavier than needed for a one-token cleanup.

The same pattern appears in the burn mixin, and an event handler carries the same `ItemLike` import, so I'm cleaning those up together. In the event handler I only remove the import, and I should confirm nothing else there still uses `ItemLike`. Behaviour doesn't change. A test would only need to confirm that the refund still gives the right count and overflows to a drop.